When someone edits only their nickname and saves without picking a new photo, the new nickname is not saved. Saving the account screen should store the new nickname and keep the current icon whether or not a new photo was chosen.

When no photo was picked, profilePath is "". The save handler still passes it to updateIcon. There, new File("") does not throw, so file is never null. The check that falls back to DownImageUtil.savePicture(pm.getLoginIcon(), this) therefore never fires. The request is then built around a file that does not exist. That is probably what breaks the upload, so the nickname change is lost with it.

I could check for an empty profilePath at the caller instead. But updateIcon is where the fallback already lives, and a non-empty path to a file that is gone is the same problem. So I will widen the condition to `file == null || !file.exists()`. That covers the empty path and any path to a missing file. If savePicture also produces nothing, the existing branch that sends no icon part still applies. I also need to correct the comments at the call site and at the File construction so they describe the fallback.

The test should open the screen with an empty "profile_path" extra, wait for the current nickname to load, then change it and save. It should then confirm through getUserProfile that the backend holds the new nickname.